YourDayTask, along with its sibling write tasks, calls the database transaction methods by unreadable one-letter names (c, A, r) and returns an opaque h6.j_2.a sentinel. That makes the transaction bracket hard to check and the return value hard to recognise. The call sites should read as an ordinary Room transaction returning Kotlin's Unit, with behaviour left exactly as it is.

Today call() switches on kind. For kind 0 it casts dao.database to AppDatabase, calls c(), inserts the YourDay through the upsert adapter, calls A(), and calls r() in a finally block. Every other kind does the same around itemDao.handle(day) and discards the result. Both branches return h6.j_2.a. The comment already says when these run: A() runs only after a normal return, and r() always runs. So I am renaming to what they are, beginTransaction, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE, which needs an import of kotlin.Unit.

I am not restructuring the branches or merging the two duplicated brackets. This pass only renames, and the sibling tasks (ListInsertTask, FreeDayWriteCallable, the delete callable, UserDataTask) get the same treatment, so the shape stays consistent across them. The comment that mentions h6.j_2.a needs updating. Its references to A() and r() probably deserve a later pass too. AppDatabase must actually expose the named methods, which I still need to confirm. A test should check that an exception from insert or handle skips setTransactionSuccessful but still calls endTransaction, and that both kinds return Unit.INSTANCE.